When two filter items in the bottom-sheet search list share the same title, tapping the second one selects the first one instead. The sheet should deliver exactly the item the user tapped, even with duplicate titles and while the list is filtered. Otherwise users silently get the wrong selection.

Right now `names` is built from each `FilterItemModel`'s title, and `onListItemClicked` maps the adapter's clicked entry back to the full list with `names.indexOf(...)`. `indexOf` compares with `equals`, so any two items with equal titles collapse to the first index. That wrong `realPos` then goes both to `itemSelectedOnFilter` and to `returnObjectByRealPosition`, so a subclass returning its own object for that index is wrong too. I can't just use the adapter position `i`, because the adapter may be filtered and `i` is then not the index in `names`.

The ArrayAdapter probably hands back the same String references it was given, filtered or not. So I'll store a fresh `new String(...)` per title and match the clicked entry by reference (`==`) in a small lookup loop. That keeps display text unchanged and distinguishes duplicates. If no match is found the lookup returns -1, and `filterItems.get(-1)` would throw. That case should not happen while the adapter is backed by `names`. A test should give two items the same title, apply a filter that shows both, tap the second, and check that the second model is delivered.